The monthly debtor summary swaps in its data and refreshes the table from a background loading thread. That means Swing components are updated off the event thread. Also, when loads overlap, an older load can finish last and overwrite a newer one. The table should only change on the event thread, and only the most recent load should show its result.

Right now `MonthlyReportController.loadData` starts a thread that assigns `data`, calls `model.setData`, resets the cursor and hides the progress indicator, all on that worker thread. So table-model events fire off the EDT. There is a second problem. `year` lives in a field and is read late, but each load still publishes its own result. If two loads run, whichever thread finishes last wins, even if it is the older one.

My plan is to keep the fetch in the worker and hand the result to the EDT with `invokeLater`. I won't use `invokeAndWait`, because the worker has no reason to block. I'll also add a generation counter that is bumped on each `loadData` call, so a stale load drops its result. When a load is dropped, it also leaves the cursor and progress alone, because the newer load owns them.

In the test, I'll register a table-model listener on the EDT before loading. I'll wait until it has fired, then assert that no event came from outside the EDT. After that, the row checks run as before.